The leave-insertion model and several other models still read the cached company id (and, elsewhere, the cached login result) with property-style access. The cache helpers no longer support that access form, so these call sites need to match the helpers' current accessors again. Request contents must not change.

In the leave model, both request builders set `comId` from `_httpCommonCacheHelp.companyId` before filling the parameter map. The other fields, such as `depId`, `flowId` and `runningId`, come from the caller. The comment says the company id always comes from the shared cache and never from the caller, and that empty arguments are still sent as "". The problem is probably that the cache helpers now expose their values through explicit getter functions rather than a readable property. That would leave the property reads broken, or at least out of line with the helpers' API. I am not going to keep a property alias on the helper. That would give it two ways to read the same value. Calling `getCompanyId()` directly matches what the helper now provides.

This is a pure call-site update, so none of the surrounding logic changes. The value still comes only from the cache, and empty strings are still put into the map. The same switch is needed in `ChooseAuditPersonnelModel`, `UploadFileModel` and `QueryFlowModel`. In the last two, `loginResult` also becomes `getLoginResult()`, and the -1 user id fallback stays as it is. The remaining users of the helpers still need a search for any leftover property reads. A test should check that both leave requests send `comId` equal to the cached company id, whatever the caller passes.